When I style every occurrence of a pattern in a string with the span-applying helper, only the last match ends up styled, because the same span objects get reused for each match. Every match of the pattern should receive the requested styling.

Right now applySpans compiles patternLiteral, loops over every find(), and calls setSpan with each object in spans on the match range. A Spannable holds each span object at only one range, so setting the same instance again moves it rather than adding it. Each later match therefore takes the span away from the earlier one, and only the final occurrence keeps the styling. The existing comment about independent instances hints at this but doesn't deal with repeated matches.

The caller hands over ready-made instances, and I have no general way to clone an arbitrary Object. For CharacterStyle spans, which cover ForegroundColorSpan, StyleSpan, AbsoluteSizeSpan and ImageSpan, CharacterStyle.wrap gives a distinct wrapper that delegates to the original. So the first match uses the instance as given and later matches get a wrapper. Spans that aren't CharacterStyle, such as paragraph styles, still go on as the same instance and probably still move to the last match. A test should style several matches of a pattern and check each range carries the span, plus a single-match case.